Per-build customization settings are scattered across several holder classes with unclear names such as flagQ, flagE, flagC, stringSettingL, and separate action holders. Custom builds set them inconsistently. These settings should be readable, descriptively named options on the shared app configuration that every branded application can set in one place.

Today AppConfig holds only a few fields, such as GUIDE_READING_URL and IS_CUSTOM_STUDY_SPACE. The switches a branded build needs live elsewhere. GarteTorApplication writes AppSettings.flagQ, flagE, flagC, stringSettingL and stringSettingM. MessageListFragment reads AppSettings.schoolSelectAction and loginAction. LoginDialogClickListener reads ActivityActions.schoolSelectAction. Those names don't say what they control, and the same concept has different names in different places. I'm moving them into AppConfig as public static fields with descriptive names: enableAppUpdate, defaultShelfTab, customization, loadNextPageAction, notifyDataAction, loginAction, schoolDistrictAction and the rest. Static fields match how the existing config is assigned in the Application's setup code.

The defaults matter. Features a stock build expects on, such as enableAppUpdate, enableAdHelper, showCheckUpdate, searchEnabled and showShare, start true. The action strings stay null, so callers keep falling back to the explicit activity class when a build sets no action. Every writer and reader has to be repointed, including the LanXi application subclass. A check should confirm that an unset schoolDistrictAction still opens SchoolDistrictActivity.